When a file action is given a new expression, the old path and name buffers are not fully cleared. Leftover characters from a previous expression can end up in the next one, for example a bare pattern like "*.txt" that has no parent directory. Both buffers should start empty each time.

Before handling the new expression, the reset code deletes from 0 to path.length() - 1. That always leaves the last character of path behind. The name buffer is worse off: it is also cleared using path.length() - 1, which by then refers to a path that has just been shortened. So nameExpression loses no characters at all, since path.length() - 1 is now 0, and all of it stays. When the new expression has no parent, for example "*.txt", path is never replaced, and the stray trailing character stays in it. The comment even records that path keeps its earlier contents in that case.

The fix is to delete each buffer over its own full length: path.delete(0, path.length()) and nameExpression.delete(0, nameExpression.length()). I keep clearing the existing buffers in place rather than creating new ones, so the code stays the same shape. The comment should now say that path stays empty for a bare name. With a null expression both buffers end up empty. A test should first set an expression with a parent, then a bare pattern, and check that path is empty and the name holds only the new pattern.